Reading per-face makeup and beauty arguments currently requires explicit casts to the concrete entry type, such as `as MakeupPairMap?` in the makeup reset handler. These casts are noisy and hide typing mistakes. Per-face argument lookups should be typed so callers read entries directly, with no casts.

In the makeup reset branch of `ClickDispatcher`, I look up the current face's entry in `makeupModel.makeupArgs` by `getSafeFaceIndex()`. I cast the result to `MakeupPairMap?` before touching `pairMap`, and I do it again for the `LIPSTICK_TEXTURE` removal when the catalog is `LIPSTICK`. The casts are only needed because the collection's element type is too loose. `NorbeVoState` does the same with `TuneBeautyModel.TuneSinglePersonBeautyArg` when it reads and writes `customArgs`. Once the argument collections carry their concrete element types, which probably happens in the model classes, every one of these casts is redundant and can go.

I'm tightening the types at the source rather than adding safe casts (`as?`) everywhere, because safe casts would silently swallow a real mismatch. The null-safe `?.` chain on `pairMap` stays, so a missing face entry still does nothing. Behaviour is otherwise unchanged, so the main check is compilation. A test should confirm that resetting lipstick removes both the lipstick and texture entries for the current face.